When one service implementation is registered under several service types, asking the service container for each type builds and starts a separate instance. State held by one copy is then not seen through the other type. Each implementation should exist once and start once, whichever type is asked for first.

Today `ServiceContainer.get` looks up the requested type in `services`. On a miss it calls `create(service)`, stores the result under that type, and calls `onStart` on any `BaseService`. The map is keyed only by the requested type. So a class like `PayService`, which implements both `IPaymentService` and `MoneyService` and is probably registered under more than one key, gets a second object when the second type is requested. That second object is started again.

Before creating anything, I will ask `ServiceRegistry` for the implementation name of the type. I will then look for an existing value in `services` whose class name matches it. If one is found, I reuse it under the new key and skip `onStart`. `onCreated` still fires once per type. I prefer this to re-keying the map by implementation, because the per-type lookup path stays unchanged. The linear scan runs inside the existing lock and only on a miss, so it costs little. If `getImplName` returns null, `equals` never matches and the code falls back to `create`. A test should fetch two types backed by one implementation, assert they are the same object, and check that `onStart` ran once.